In the XML data export, consecutive records that share a user ID but have different authors get the wrong author name: the author looked up for the earlier record is reused. Each record should carry the name of its own author, so the export reflects who authored it.

Right now the loop caches lookups keyed on the user ID. When recordSO.getUserID() equals prevUserID, changeUser goes false and both userName and authorName keep their earlier values. So authorName is effectively cached by user ID even though it comes from recordSO.getAuthorID(). A run of records from one user with different authors repeats the first author's name. There is also the starting case: prevUserID begins at 0, so a first record whose user ID is 0 leaves both names empty, including the author.

I'll keep the user-name caching as it is and move the author lookup outside the changeUser block, so _dbUtil.getUserName runs on getAuthorID() for every record. Caching the author against its own previous ID would save queries, but it adds more state to track. A per-record lookup is simpler and clearly correct. The comment above the check needs rewriting to match. A test should export two consecutive records with the same user ID and different author IDs and check that each author name comes out correctly. It should also cover a first record with user ID 0, which should still get an author name.